When the sticker bottom sheet is open in the fan camera and the device rotates, the fragment manager re-creates the sheet. The re-created sheet has lost its link to the camera, so picking a sticker from it no longer reaches the photo, and restoring a fragment with no no-argument constructor can fail outright. After a rotation, a sticker picked from the sheet should still land on the current camera's photo.

Today StickersBottomDialogFragment takes its OnStickerListener only as a constructor argument, and the class comment says to create it through show(). That works for the first display. On a configuration change, though, the fragment manager rebuilds fragments on its own with no arguments. This sheet has no no-argument constructor, so either the restore fails or the sheet has no listener, and there is nothing to route picks to the new FanCameraFragment. Holding onto the old listener would also be wrong, because that points at the camera instance that was destroyed. I plan to make the constructor argument optional with a null default. When it is absent, stickerListener resolves lazily to parentFragment cast to OnStickerListener. The sheet is shown in the camera's child fragment manager, so the parent is always the live camera after re-creation. The cast assumes that parent implements the interface, and I want the class comment to say so. I prefer this to a setter that the camera would call after restore, because a setter is easy to forget and leaves a window where the listener is null.

The test should grant the camera permission and build FanCameraActivity. It opens the sheet through the "Sticker" button, recreates the activity, then takes the new FanCameraFragment and snaps a photo. It looks up "StickersFragment" in that fragment's child fragment manager, lays out the grid, and clicks an item. It should assert that the pixel at (150, 100) changes, which proves the pick reaches the new camera.